The coaching screens still register their web view callback through an explicit setter call on MatchWebView2. The web view's callback is becoming an assignable Kotlin `callback` property, so these call sites should use it. Screen behaviour, including interception of the first page's URLs, must not change.

Right now the purchase-sessions screen calls setCallback on MatchWebView2 with an anonymous MatchWebClient2.Callback. That object forwards shouldInterceptUrl to viewModel.shouldInterceptUrl and onPageEnded to viewModel.onPageFinished. The comment above the call matters: the callback has to be attached before the first load, so the initial page's URLs already go through shouldInterceptUrl. MatchWebView2 is probably moving to expose `callback` as a plain Kotlin property, which makes the setter-call style redundant. So I am switching to property assignment, keeping the same anonymous object and leaving the call in the same position in onCreate.

I could keep a setCallback wrapper alongside the property. I am not doing that because it would leave two ways to set the same thing. The cancel-subscription screen needs the identical switch. Any other callers of setCallback still need a look. A test should pin down two things: a URL on the very first page still reaches viewModel.shouldInterceptUrl, and a finished page still triggers viewModel.onPageFinished.